On a Wi-Fi-only device, with no mobile network at all, creating a video from a template does not go through: the app does not treat the device as online even though Wi-Fi is connected. Some templates also ship a zip that keeps their pictures inside a folder, and those pictures need to end up as real files the editor can use. Wi-Fi-only tablets are common, so a user on one should be able to pick a template, tap create, and reach the creating screen with every template picture in place.

The connectivity check in NetworkUtils asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on both directly. A device that lacks one of those radios gets null back for it, so on a Wi-Fi-only device the mobile lookup throws. That happens inside the try, so it probably ends in the catch path rather than a true result, and the app treats a connected device as offline. I will read each NetworkInfo into a local and count a null one as not connected. The rule stays the same: at least one of mobile or Wi-Fi must be connected, and the active network must be non-null and connected. I could drop the per-type lookups and trust activeNetworkInfo alone. That is a larger change in behaviour, though, and a null check fixes the crash without loosening anything.

Template 1's zip stores its pictures under a folder. Extraction probably has to handle such nested entries so each image path the activities use points at an actual file. That part sits in other code, which still needs a look.

The test should copy a Wi-Fi-only device exactly. In the shadow ConnectivityManager, mobile info is set to null and a connected TYPE_WIFI info is both the Wi-Fi entry and the active one. The test then taps tile 1, waits for the preview to be ready, and taps create. It checks that VideoCreatingActivity starts and its imageSwapAdapter reaches two items within the wait. Finally, every path in VideoPlayActivity.imageArray must be an existing file.